SeeModeManager keeps its own code for saving meeting entry info (session key, meeting id, password, entered flag and time) in user preferences, while the home screen's helper does the same job separately. Two writers for the same data risk drifting apart in keys or rules, so what one side saves may not match what the other reads. Meeting entry info should be saved through a single shared path, and SeeModeManager should keep its existing method signature.

Right now saveMeetingInfo in SeeModeManager gets a SharedPreferences editor from PreferenceUtil.getUserEditor. It writes "skey", "meetingId", "meetingPassword", "meetingEnteredFlg" and "meetingEnteredTime", leaves any null argument untouched, removes the password key when the password is an empty string, and commits. ActivityHandlingHelper also saves meeting info, and the plan is to make this method delegate to ActivityHandlingHelper.getInstance().saveMeetingInfo with the same four arguments. That gives one owner for the storage format, so a key rename or rule change cannot leave the two copies out of step. I'm keeping the public method rather than changing callers to use the helper directly, because SeeModeManager callers shouldn't have to care where the data goes.

What I still need to check is whether the helper's version keeps the same semantics. It should skip null fields, remove the password on an empty string, write the timestamp only when flg is non-null, write to the same user preferences file, and commit rather than apply, in case a caller reads the values straight back. It also needs a usable singleton from a context that may not be the home activity. Once the method delegates, the SharedPreferences import goes away. PreferenceUtil is probably still used elsewhere in the class, so I'll leave its import alone. A test should call saveMeetingInfo with mixed null, empty and present values, then read the values back and confirm they match what the old code would have stored.